In the repairs message interactor's two QueRenBean callbacks, the response body is held in a local named repairsBean, even though it is a QueRenBean confirmation response and not a repairs object. The misleading name makes the handlers harder to read and review. Local names should match the type they hold, with behaviour left exactly as it is.

Both onSuccess handlers in RepairsMessageInteratcorIml1 take response.body() into a local called repairsBean. They null-check it and read result. On zero, the first calls listener.showquerenBean with it and the second calls listener.onSuccess. Otherwise both call listener.onFailed with result and strError. The name looks like it was copied from a repairs handler, so a reader could think this is a repairs bean. I'll rename the local to queRenBean in both callbacks so it follows the QueRenBean type, the same type-named style I'm applying to the sibling interactors (lzyResponse, partnerMessageRsp).

It stays a plain local rename. I'm not pulling the near-identical callback bodies into a shared helper, because that would mix a structural change into what should be a pure readability fix. Each local is scoped to its own anonymous JsonCallback, so nothing outside has to change. Since runtime behaviour is the same, the check is that it compiles and that showquerenBean, onSuccess and onFailed still get the same arguments.